In ControllerClient, setRFFixedFrequency and startCV2StationOtaUpdate take a parameter named only "parm1", which says nothing about what callers should pass. The parameters should carry names that describe their meaning, a frequency and an OTA file path, so the API is self-documenting for anyone calling it.

Both static wrappers check that msCVService is non-null and msIsBinded is set. If either check fails, they log and return. Otherwise they log the call and forward their single argument to the bound service, printing the stack trace on a RemoteException. The only problem is the placeholder name parm1: an int for setRFFixedFrequency and a String for startCV2StationOtaUpdate. From the signature alone nobody can tell that the int is a frequency or that the String is the path to an OTA file. I'll rename them to frequency and ota_file_path. The snake_case name is a bit out of step with Java convention, but it states exactly what the path is for.

This is purely a rename inside each method. The type, the binding guard, the log text and the forwarded value all stay the same, so nothing changes for callers. Java parameter names aren't part of the call contract, so no call site needs to change. There's no new behaviour for a test to pin down. Existing tests, if any, should still pass, confirming that the same value still reaches msCVService.